The card QR test only checks that tapping Share in a card's details opens a sheet with the card's QR code and a share button. It never checks what that button does. We want the test to confirm that the button hands the QR picture to the system share chooser, so a broken share action gets caught.

Right now aCardsQrSheetOpensFromItsDetails stops once the sheet is up. It waits for a clickable labelled card_share_qr_link and for a node whose content description contains "qrCode". Nothing checks what happens after the button is pressed. The button could do nothing, or share only text without the image, and the test would still pass. The neighbouring My Home test is also being taken past "the sheet is up" to the effect the sheet's action produces, so this follows the same idea.

I'll tap the button by its string, then wait, using AppRun.waitFor, on Robolectric's shadow application until peekNextStartedActivity returns an intent. That intent should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry EXTRA_STREAM. That pins down that a picture is attached and not just text. I use peek, not the consuming getNext, so that repeated polls inside waitFor don't use up the intent. I'll leave the MIME type and the URI itself unchecked, because their exact form probably depends on how the file is provided, and checking them would make the test brittle. The doc comment also needs updating to say that the button hands the picture to the chooser.